The column-index keys in the numeric-format map of VP_Gsg are written as octal literals (03 to 06). They work only because each is below 8. Readers have to stop and work this out, and it invites a broken 08 later. The keys should be ordinary decimal integers.

In VP_Gsg the map numericFormats gets four keys written 03, 04, 05 and 06. Java reads a leading zero as octal, so these are 3 to 6 and line up with the initial and remaining weight and S.U. columns. The comment above them even admits that this works only by accident. Behaviour is correct today. The risk is maintenance: copying the pattern to column 8 or 9 fails to compile, and column 010 would quietly mean 8. I'll write plain 3, 4, 5 and 6 and cut the comment down to say that the keys are column indexes.

This is a spelling change, not a change in what the code does. The map keeps the same keys and values and goes to VisualFacetJTableSDSImpl exactly as before. VP_Asst has the same habit, with 04 in its format map and 06 in its concatenations map, so it gets the same cleanup. Other templates probably do too, and I should grep for leading-zero integer keys. A test only needs to assert that the map holds keys 3 to 6 with WGT and SUP alternating.